Opening a restaurant from a promo in the promo list loses the promo context. The promo id and the featured ("destacado") state are not picked up on the receiving side. This breaks promo-specific behaviour and tracking for featured promos. Both should arrive under the keys and value format the receiver expects.

When a promo item is clicked, the adapter builds an intent with restaurant_id, FROM_PROMO and gps. It also passes the promo id under "id_promo" and the featured flag as a boolean under "outstanding_promo". The receiving side probably reads "promo_id" and a string extra "destacado" in "1"/"0" form, which matches how the API itself names the field. So the extras as sent are probably never found. I will send the id under "promo_id" and turn promo.optBoolean("destacado", false) into "1" or "0" under "destacado". Keeping the boolean and changing the reader instead would be out of step with the string convention the receiver likely uses.

The click still throws if the activity's intent has no extras, because the gps lookup reads those missing extras. That ends in the existing catch and is unrelated to this fix. I still need to check every reader of these keys, including the deep-link result activity, so that nothing still reads the old names.

A test should click a featured promo and a non-featured promo. It should then assert that "promo_id" carries the id and "destacado" is "1" or "0", with "" and "0" as the values when the fields are missing.